The pulsing scale animation in UnblockVideoChatDialog keeps running after the dialog's view is torn down. A repeating animator outlives its view, wasting work and possibly holding references. It should stop when the dialog's view is destroyed.

Right now the dialog builds scaleX and scaleY animators with repeatMode set to ValueAnimator.REVERSE, probably with an infinite repeat count. It then starts them in an AnimatorSet that is created and discarded inline, so nothing holds a reference to it. onDestroyView only calls super. A repeating animator keeps running until someone cancels it, and it keeps its target view alive. So after dismissal the pulse probably goes on ticking against a detached view and leaks it.

I'll store the set in a nullable field, pulseAnimator. In onDestroyView I'll cancel it and set it to null before calling super. Cancelling the AnimatorSet is enough, since the child animators only run through the set. Null-safety covers the case where the view is destroyed before the animation is ever built. A test should check that after onDestroyView the animator is no longer running.